The CoreHelper class carries clutter left over from older Java habits. Parameters are copied into extra "Final" locals before the anonymous StreamObserver and TimerTask capture them. An AtomicReference is created empty and then set on a separate line. createInteractionRequest contains a call to getQualifier() whose result is thrown away. Two builder methods assign their result to a temporary only to return it on the next line. I want this cleaned up so the class reads clearly and passes static analysis without warnings, and its behaviour must stay exactly as it is today.

Right now registerService and registerHealthCheck both copy serviceName and handler into serviceNameFinal and handlerFinal before building their inner classes. Those copies are what the anonymous StreamObserver<MiniAppResponse> and the TimerTask use. Neither method ever reassigns its parameters, so since Java 8 both are effectively final and the inner classes can capture them directly. The copies only add noise and make a reader wonder whether the two names can ever differ.

I'll drop the copies and refer to serviceName and handler everywhere the inner classes use them. In registerService that covers the CONNECT, MESSAGE and HEALTH_CHECK branches of onNext, plus onError and onCompleted. In registerHealthCheck it covers the check on the connection state and isConnectingTakesTooLong, the call to registerService, the health-check request builder, and the lookup of the observer. The one thing that could break this is a later reassignment of either parameter. Nothing in these methods reassigns them, and the compiler would reject the capture if it did, so the build itself guards against that.

The AtomicReference holding the request observer is created empty and then filled by set(observer). Passing observer to the constructor gives the same initial state. Nothing reads the reference between those two statements, so no ordering issue is lost. I'm not switching to a plain local here. Other code, probably the service map entry returned by getObserver(), expects an AtomicReference so it can be swapped on reconnect. Changing that type would reach beyond this cleanup.

In createInteractionRequest there is a bare message.getQualifier() statement whose value goes nowhere. It's a protobuf getter, so removing it has no side effect. The isEmpty check right after it already calls the getter again. That method and createMiniAppRequest also each build an object into a local and return it unchanged. I'll return the constructed InteractionRequest and the built MiniAppRequest directly. The arguments stay the same and in the same order: track code, request type, request key, user key, data and qualifier for the interaction request, and channel name, service name, request type and message for the outgoing request.

I'm deliberately leaving alone everything that affects behaviour, even where it looks odd. That includes the paired LOGGER and System.out calls, the repeated serviceMap.get lookups, the synchronized block on the observer, and the timer setup. This change is only about readability, and tidying those would belong to a separate, reviewable change. No other file should need to change, because no signature changes and every method stays private.

For tests, I'd pin down what must not move. A unit test on createInteractionRequest should show that an empty qualifier gives a null qualifier and a JSON qualifier is parsed into a JsonObject, with the other fields carried over. A test on createMiniAppRequest should confirm the channel name is CORE_CHANNEL_NAME, the given service name is used, the request type is MESSAGE, and the response message carries the track code. If registration can be exercised with a stubbed miniAppServiceStub, a CONNECT response should move the matching serviceMap entry to CONNECTED, and onError or onCompleted should move it to DISCONNECTED. That shows the captured names still resolve to the right service.